The test launcher that drives the app from its real start cannot handle notifications today. When the home screen asks for the notification permission, that request cannot be answered, and the launcher just reports it as a started intent. Nothing can deliver a Firebase data message the way the platform would, list the posted notifications, or tap one. As a result, the push flow can only be tested by calling the messaging service directly. We want pushes testable end to end from the app's start: grant the permission, deliver a push, see what it posted, and open it. The interactive command help should list the new commands.

The Launcher runs the app under Robolectric and takes commands such as screen, tap, type, back, link, pick, wait and png. When an activity starts another one, the launcher looks up the target class. If the class cannot be found, it prints "started:" with the intent's URI and moves on. A runtime permission request lands in that branch, because its resolved activity is not a class in the app. The home screen's request for POST_NOTIFICATIONS is therefore never answered, and the app never learns the result. The existing PushNotificationTest avoids the problem by granting the permission on the shadow application and calling onMessageReceived on the service by hand. That skips the permission flow, the manifest registration and the service lifecycle.

In the unresolved-activity branch I will first check for the action "android.content.pm.action.REQUEST_PERMISSIONS". When it matches, I act as the user and grant the permissions. That means granting the names from the REQUEST_PERMISSIONS_NAMES extra through shadowOf(application).grantPermissions. Then I send a RESULT_OK result to the top running activity through receiveResult. The result carries the names and a results array of the same length. A fresh int array is all zeros, and zero is PERMISSION_GRANTED, so I do not need to fill it. Answering the request is better than pre-granting the permission, because it also exercises the app's callback.

For push I want Firebase's path, not a direct method call. I will build a "com.google.firebase.MESSAGING_EVENT" intent restricted to the app's package and put each KEY=VALUE pair from the argument in as a string extra. Each pair is split on the first "=" only, so a value may contain "=", and a key with no value gets an empty string. I then resolve the service through the package manager, which checks that the manifest really registers it. I build it with Robolectric.buildService, then create it and send startCommand. The real messaging service probably handles the message off the main thread and calls stopSelf when done. So I idle in 50 ms steps until isStoppedBySelf is true or ten seconds pass, then destroy the service and idle a little longer. If resolveService returns null, the resulting exception should be reported as a failure rather than hidden.

notifications lists the active notifications, one per line, as the quoted title followed by the quoted text. I skip group summaries so that a grouped push appears once. open finds the first notification whose title or text shows the given string, using the existing shows helper. It cancels that notification when FLAG_AUTO_CANCEL is set, as the system would, then sends the contentIntent and idles. Sending can throw PendingIntent.CanceledException, and Class.forName can throw a reflective exception. The command loop's catch therefore needs to include both so the stack trace goes to out, as for the other errors. HELP gains push, notifications and open.

One edge case: a notification with no contentIntent would throw when opened. The order push that matters here sets one, so I leave it as is.

The test should start at home and wait until POST_NOTIFICATIONS is granted. It then pushes a cod order_created message for shop s0 and checks the listed line against the cod title string with "Bo ordered 2 cups". It should also check that the order-channel notification's content intent carries merchant_id s0, and that analytics logged "Push Notification Received" with Notification Name order_created. Since this covers the same ground, the direct-call version of that case in PushNotificationTest can go, and that test can point to the new one.